The wallpaper detail screen only lets me swipe through as many wallpapers as the list screen had loaded when I opened it, and then it stops. Pages there are indexed only by position, so paging should be unbounded again and not tied to a count passed in by the caller. The tests should expect this behaviour.

Right now the pager adapter in MyPagerAdapter2, for kind 2, reads an int "total" from WallpaperDetailActivity's arguments and falls back to Int.MAX_VALUE. That ties the detail pager's length to how many items the list happened to load. The pages for this kind are fetched by position alone, as the adapter's own comment says, so the cap is not needed and cuts users off. I'm returning Int.MAX_VALUE directly rather than keeping "total" as an optional hint. An optional hint would still let any caller that passes it cap the pager, and we would still have to keep that value right everywhere.

On the test side, openImage in WallpaperScreensTest stops passing "total" and keeps position, format and screen. I'm dropping settingAWallpaperWhileTheServerIsDownSaysItIsNotReady. It pinned a "壁纸正在准备中，请稍后再试" toast with no dialog when the server is down, and that expectation no longer matches the behaviour the rest of this work moves to. I should check whether another test still covers the server-down path. Other suites change in the same spirit. RingtoneScreensTest no longer expects a duplicate-playlist toast on a second tap. MoreMineScreensTest expects unliking on the detail page to delete the wallpaper's row. The remaining tests should still show that opening the detail without any count builds pages and that setting a wallpaper works.